Calls to `LogStorePrinter.putEvent` across the app pass the severity as a bare integer (2, 3, 4). A reader can't tell what each number means, and the numbers can drift from the log library's own levels. Every call site should state its severity by the library's named level instead.

Right now `updateButtonView` in HomeFragment logs the 金刚区 config version with a literal 3 and the tag "RequestNetWork". Elsewhere the pattern is the same: 2 for successful responses, 3 for collection and diagnostics traces, 4 for failures. At these sites, the log module's named levels are not used. I am replacing each number with the matching constant: 2 becomes `LogConst.info`, 3 becomes `LogConst.warning`, 4 becomes `LogConst.error`. I assume these constants hold the same values, so stored events and their filtering should not change, though I still need to confirm that against `LogConst`.

The same swap goes into the network, EEG collection, BLE parser and IPG files. Each needs an import. Most take `pins_android_log.config.LogConst`, but the IPG file imports `base_log.config.LogConst`. The HomeFragment import probably also needs checking. A test should assert that each constant equals the level it replaces.